The parameters of getRandInt in FirebaseMessaging are named `one` and `two`. Callers cannot tell from the signature which is the lower bound and which is the upper. Rename them so the inclusive-lower and exclusive-upper roles are obvious. Behaviour must stay the same.

Right now getRandInt(int one, int two) builds a new Random and returns r.nextInt(two - one) + one. The doc comment already spells out the contract: the first argument is inclusive, the second exclusive, and the second must exceed the first or nextInt throws IllegalArgumentException. The trouble is only in the names. `one` and `two` read like ordinals, so a caller could easily swap them. I'll rename them to `min` and `max` and reword the comment to use those names. The arithmetic and the exception behaviour stay exactly as they are.

Renaming parameters doesn't change the signature's types, so Java callers need no edits. Other call sites should probably still get a look to check they pass the arguments in min-then-max order. A test should pin that getRandInt(1, 50) always lands in 1..49, and that equal or reversed bounds still throw IllegalArgumentException.